The update-available notification gets its accent color from a service-starting class that has nothing to do with colors or notifications. Color and permission lookups should come from one shared compatibility helper, so the service class is no longer a catch-all. The notification must look exactly as it does today.

Right now `customize` in `UpdateChecker` changes the builder it receives in place. It sets `color` from `ServiceStarter.getColor(context, R.color.colorPrimary)` and the notification icon to `R.mipmap.mi_launcher`, then returns that same builder. The only reason this file imports `app.service.ServiceStarter` is that one color call. The second permission dialog has the same kind of coupling: it calls `compat.ServiceStarter.checkPermission`. I am sending both through `g0.a_2` instead, using `b(context, colorRes)` for colors and `a(activity, permission)` for permission checks. The name `g0.a_2` is unclear, but keeping every such lookup in one helper is better than moving it into yet another ad hoc place.

Here I only swap the call and drop the import. The arguments, the in-place mutation and the icon stay the same. Other callers of `ServiceStarter.getColor` probably exist and still need a look. A test should check three things: `customize` returns the same builder instance, its `color` equals the resolved `colorPrimary`, and the icon is still `mi_launcher`.